In the email entry screen's binding, names do not match what the views hold. The field called titleView actually carries the "or scan a QR code" text with its clickable span. The setViewModel parameter is capitalised as ViewModel. Rename them to match their content and normal Java naming, so readers are not misled.

EnterEmailBinding exposes emailInput, emailLayout, submitButton and a TextView named titleView. Apart from clearing its tag, the implementation uses that TextView only to apply a clickable span built from R.string.msg_or_scan_qr and R.string.msg_scan_qr_code, wired to the view model's onScanQrCodeClick. So it is the "or scan QR" prompt, not a title. I am renaming the field and its constructor parameter to orScanQrText. setViewModel's parameter is spelled ViewModel, which reads like a type, so it becomes viewModel.

This is a pure rename, so behaviour must not change. The constructor argument order stays the same, and the field assignments stay one-to-one. The impl has to follow: the setTag(null) call and the applyClickableSpan call move to orScanQrText, and its setViewModel override takes viewModel. I'll tidy the impl's opaque names there too, such as mCallback8 and callbackArg_0. Related bindings with the same capitalised parameter get the same fix. Anything else that reads titleView on this binding still needs a look. A test should confirm that the span still lands on the same TextView and that clicking it still calls onScanQrCodeClick.